The MusicState wrapper used by the download list keeps its MusicDownloadItem in a field exposed as "player state" through getPlayerState and setPlayerState. The name is misleading: the object is a download task, with its progress, its DownloadState and its position, and has nothing to do with playback. Anyone reading the download dialog or its adapter has to translate the name each time. The accessors should be named for what they hold, so the code reads as download handling. Behaviour must not change.

Today MusicState has a private MusicDownloadItem field called playerState, reached through getPlayerState and setPlayerState. It also uses that field in equals, where two states count as equal when the wrapped items share the same position. DownloadFragment builds a fresh MusicState for every download event, for a newly added task, and for every entry in the task list. In its click handler it reads the item back to restart a paused or failed task. In refreshList it checks whether the item has reached DownloadState.Finished. DownloadMusicAdapter does the same when it builds its list, removes a task, and binds a view. None of this touches playback, so "playerState" is simply the wrong name.

I'll rename the field to downloadItem and the accessors to getDownloadItem and setDownloadItem. I'm keeping the existing wrapper rather than storing MusicDownloadItem directly in the lists. The enabled flag and the optional Music still sit beside the item, and refreshList relies on the position-based equals to find the existing row through indexOf. A pure rename keeps all of that intact. Every call site has to move together: the five uses in the fragment, the three in the adapter, and the equals body. I also want a project-wide search for getPlayerState and setPlayerState, because any other caller would stop compiling.

No new edge cases arise, since the logic is unchanged. A test should pin down three things. First, that two MusicState objects wrapping items with the same position still compare equal. Second, that refreshList notifies only the changed row for an unfinished item already in the list. Third, that a finished or unknown item still triggers the full reload.